In ImShareChannel's share method, the local holding the IM client is named `impInterface`. That name is unclear and does not match its type, `ImClient`. It should be renamed so the code reads plainly for the next maintainer, with no change in behavior.

The share method pulls the title, content and icon from the entity. It then gets an `ImClient` from `Internal.getInstance().getImClient()` and stores it in a local called `impInterface`. If that local is non-null, it builds an `ImShareMessage` with the caller's uuid and calls `sendShare` with the host's context. Either way it then calls `callback.onCancel()`. The name `impInterface` is unclear: it looks like a typo of "IM interface", and it hides that the value is an `ImClient`. Reading the null check and the send call makes you stop and cross-check the type.

I'm renaming the local to `imClient`, after its type and the getter it comes from. The variable is local to this method, so only its declaration, the null check and the `sendShare` call are affected. Nothing else in the project refers to it. The control flow stays the same, including the unconditional `onCancel()` and the comment explaining it. No new test is needed. Existing behavior should still hold: with a non-null client it sends, with null it skips sending, and in both cases it reports cancel.